Tests that simulate a second launch of the game in a new process each reset the leftover static state by hand, and they reset different subsets of it. For example, one test sets GEMS_COLLECTED to 15 while another sets it to 0. Likewise, every test that walks from a fresh install to the main menu repeats the same taps. The wanted outcome is a single, consistent way for tests to relaunch the game and to reach the menu, so each test starts from the same well-defined state.

In StartTest, after the first activity finishes, the test clears GameActivity.savedObject, GameCanvas.shutDown, the gem and played-level counters, and three Constant fields, then builds a new GameDriver. DailyRewardTest does its own version of this and also resets CURRENT_DAY_COUNT, which StartTest does not. ShopTest taps through to the menu itself, and LayoutsTest forces LANGUAGE_SCREEN_AT_FIRST so it can skip the language screen. Because each test resets only part of the state, later tests can inherit whatever statics an earlier one left.

I am putting the reset in one static relaunch on GameDriver that covers the union of the fields, including CURRENT_DAY_COUNT = -1. StartTest will call it, and the imports of GameActivity and GameCanvas go away. I am making toMenu assert that the menu state is actually reached and return the menu container, so ShopTest and LayoutsTest can use it instead of their own taps. With a single relaunch, DailyRewardTest now gets 15 gems at the second start rather than 0, so I should check that it does not depend on that count. StartTest should still pass its checks on the previous state and on Russian staying selected after the relaunch.